Localized-string lookups across the code are wrapped in explicit `(String)` casts, and a few other casts look redundant. The strings accessor probably already yields `String` now, so these casts are noise that hides the real logic. The goal is to drop the casts that are truly redundant while keeping every displayed value exactly as it is.

In `LoaderReportDefault`, the report 02 parameters build display text by appending `UIManager.getStrings().get(158)` and `.get(122)` behind `(String)` casts. The same pattern appears in the track-point mode names, event state and priority names, report task names and the session dialogs. If the accessor is probably typed to return `String`, every such cast compiles to nothing and can go, and the string concatenation and `split("::")` calls behave the same. I still need to check the accessor's declared type. The `(BLocation)` cast in `TrackPoint` is the same kind of change, assuming `location` is declared as a type that has `readExternal`.

The one risky cast is `(double)report02.s / 1000`. The comment expects 12345 to become 12.35. That only holds after removing the cast if `s` is already a floating-point field. If it is an integer type, division truncates and the distance shows as 12.00. So before removing that cast I must confirm the declared type of `s`, and keep the cast if it is integral. A test should check that an `s` of 12345 renders as 12.35 followed by the unit string. It should also check that a null `report02` gives empty values for all five parameters.